In ImmersiveUtils, the method that applies immersive system UI flags stores its computed flag set in a local named `condition`. The name reads like a boolean test, which makes the method harder to follow. Its name should say what it holds, with no change in behavior.

Right now the method reads the view's current system UI visibility. It then builds a value from SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN, OR'd with defaultFlags when that is nonzero. Only if the current visibility differs from that value does it call setSystemUiVisibility. The value is a bitmask that replaces the view's flags, yet the local is called `condition`. That name suggests a predicate and clashes with the inequality check just below it. I'm renaming it to `flags` so both the comparison and the setter call read naturally.

This is a local rename only. The expression, the exact-match check and the skip when the flags already match all stay the same, so there is nothing else in this method to update. I could also fold the ternary, since OR'ing zero is a no-op anyway. I'm leaving that out to keep this purely a rename. No new test is needed. Any existing test that checks setSystemUiVisibility is skipped on an exact match and called otherwise should still pass.